In the list of apartment doors a user can open, a row whose door has no name sometimes shows another door's name. That misleads users about which door a key opens. Such rows should show a blank name.

The adapter reuses row holders. In the bind code for an ApartmentDoorTo item, the name is set only when getDoorName() is non-empty, and otherwise nothing is done. A recycled view keeps whatever text the holder's getmDoorName() view had from its earlier item, so an unnamed door shows a stale name. The key icon is always reset via setBackgroundResource, so it has no such problem. The time follows the same only-when-present pattern but, per the comment, is not what I'm fixing here. Whether its view also carries stale text when getModifiedOn() is null still needs a look.

The smallest fix is an else branch that sets the name to an empty string. That keeps the one TextUtils.isEmpty check and covers both null and "". I could hide the view, but then I'd have to un-hide it for named items, and the row layout might shift. I'll update the comment so it matches the new behavior. A test should bind a named item and then an unnamed item to the same holder, and assert that the name text ends up empty.